Starting a download on a DownloadTask that already has one running launches a second transfer alongside the first. The two write to the same temp file and report progress and status at the same time, which corrupts files and confuses the UI. Restarting should replace the earlier attempt cleanly. A failed HTTP response should also no longer leak its connection.

Each call that starts a download launches a fresh coroutine in `_downloadScope`, a SupervisorJob on Dispatchers.IO, and keeps no reference to it. A second start, say from a retry button or a resume after pause, therefore runs in parallel with the first. Both loops retry with backoff and write the same tempFile. Because the scope is a SupervisorJob, one coroutine failing never stops the other. Cancelling the whole scope is not an option, since a cancelled scope accepts no new launches. So I keep the current Job in a field and have the new coroutine call `cancelAndJoin()` on the previous one before it does any work. Joining matters: the old job must have actually stopped and released the file before the new one opens it. Doing the join inside the new coroutine means the caller doesn't have to suspend.

One catch is that `execute()` is blocking and ignores cancellation until the next suspension point, so the join can wait for a slow call to finish. That delay is tolerable. Separately, the `!response.isSuccessful` branch, including the 416 handling, never closes the response, so each failure leaks a connection into OkHttp's pool. I close it before reading `response.code`, which stays available after close. A test should start the task twice and check that only one transfer writes the file and that the first job ends up cancelled.